In ResponseParser.readZipFile, the local list that collects the parsed FileInfo entries is named with an "m" prefix. That prefix normally marks a member field, so readers can wrongly think the method touches shared state. Rename it to follow the local-variable naming convention, with no change in behavior.

readZipFile is static. It builds a new ArrayList of FileInfo at the start, parses the JSON dataset, adds each FileInfo it builds, and returns the list. If an exception is thrown, it is logged through L.e with TAG, and the method returns whatever was collected up to that point. The list is called mFileListInZip. In this codebase the "m" prefix marks instance fields, as FileInfo's mDBId does. A static method cannot even have an instance member, so the name misleads anyone reading it. The fix is to rename it fileListInZip. That matches the other locals in the method, such as fi and datasetObjects, which carry no prefix.

The variable is method-local, so only its declaration, the add call inside the loop, and the return statement change. Nothing outside the method can see the name, so no callers need updating. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and that confirms the method still returns the same list contents, including after a parse error.